The ad helper tracks its interstitial and rewarded placements with two readiness flags. The rewarded one has a descriptive name, but the interstitial one has a bare generic name that reads as if it covered all Unity ads. I want the interstitial flag named for the placement it tracks, so the two flags can't be mixed up, with no change in behaviour.

Right now `UnityUtils` keeps `isLoaded` beside `isRewardLoaded`. The interstitial load listener sets `isLoaded` to true in `onUnityAdsAdLoaded` and to false in `onUnityAdsFailedToLoad`. The show listener clears it in `onUnityAdsShowStart`, and `isInterstitialReady()` returns it. Read beside `isRewardLoaded`, the name `isLoaded` suggests SDK-wide state, which makes it easy to touch the wrong flag when editing either ad path. I'm renaming it to say "interstitial" so it matches `isInterstitialReady()` and pairs clearly with the rewarded flag. A private rename inside the object is enough. A wrapper or a shared enum would be overkill for two booleans.

The flag is private, so every read and write sits in this object: the declaration, both load callbacks, the show-start callback and `isInterstitialReady()`. The public API stays the same. The `message!!` in the failure callback can throw before the flag is reset, and that deserves its own fix. A test should check that `isInterstitialReady()` is still true after a load callback and false after a failed load or a show start.